The parameter names on the company guide service interface don't describe what callers actually pass. getShowMorePosts says it takes a page number. getAllGuideOfGuidesByIndustryid names its arguments primarykey and mobileview. The search, consumer, news and content lookups use names like filter, article_title and aos_industry_id. Anyone writing a caller or an implementation is misled, and because several methods take two Strings, a swapped argument still compiles. The names and the nearby doc comments should state the real meaning of each argument (category id, industry id, post type, state code, and so on) and match the DAO layer.

Today the service interface's signatures are right in type but wrong in meaning. getShowMorePosts(int pageNo) is documented as taking a page number, but the argument is probably a category id. getContents, the latest blog and the state licence lookups all call their int primarykey, which is just as vague. getAllGuideOfGuidesByIndustryid(int primarykey, String mobileview) calls the String a mobile view flag, and its Javadoc says it travels with "the primary key". getConsumersList and getAllNewsList take a generic filter. getAllDataBySearchKeyword uses aos_industry_id and article_title, but the DAO calls that lookup majorid and search_title. getGuideStateLicenseInfo calls its String stateId and says "state id", when what flows through is a state code.

The cause is plain naming drift. Each layer named its parameters on its own, so the service, the DAO and the implementations disagree, and some names describe something the method never receives. I want one vocabulary across layers: articleid, categoryid, industry_id, majorid, posttype, search_title, statecode, industrytitle. The DAO side is getting the same treatment, so most service and DAO signatures read the same, though getAllTrendingGuides and getAllExpertContributors still name their int differently in the two layers. Where two Strings sit side by side, as in getAllCompanyGuideListByIndustryTitle(industrytitle, posttype), matching names make a swapped argument easier to spot in review. The compiler won't catch it.

I could add wrapper types for ids and post types, which would make swaps a compile error. But that ripples through every controller and implementation for what is really a documentation fix. Renaming keeps every signature's types and order identical, so nothing outside needs to change to keep compiling. Java parameter names in an interface don't bind implementations. Unless something reads parameter names reflectively, which I still need to check, this changes no behaviour. I'm also rewriting the Javadoc that contradicts the new names: the page-number comment, the mobileview comment and the state id comment. Other comments I leave alone. The like-count comment and the "service id and active flag" comment above the keyword lookups stay as they are. getAllActiveKeywordsByOarServiceIdForGuide now names its first argument majorid, while the GuideOfGuides sibling keeps theServiceId. That is worth a second look so the comment doesn't mislead, but I won't claim more than the code shows.

The implementing service class should get the same names so the interface and the implementation read the same. The DAO interfaces are being aligned alongside this. The controllers calling these methods probably still use local names like pageNo or filter, and those need checking to confirm that what they pass really is a category id or post type. If a caller genuinely passes a page number to getShowMorePosts, the new name would hide a real bug rather than fix one.

Since behaviour shouldn't change, the useful tests pin argument routing rather than output. A mock-based test can call getAllCompanyGuideListByIndustryTitle with distinct industry title and post type strings and verify the DAO receives them in the same order. The old DAO signature put articleType first, so an ordering mix-up is plausible there. Similar checks for getShowMorePosts and getGuideStateLicenseInfo would confirm that the category id and state code reach the DAO unchanged. Beyond that, a clean compile of all implementations is the main evidence.